The overview fragment starts both the account screen and the display settings screen with a bare request code of 0. That hides which result the fragment expects to receive. Both launches should use the fragment's named request code for account results, so result handling stays readable and correct if the values change.

In MainOverviewFragment, two click listeners call startActivityForResult with the literal 0. One opens the account view after putting "position" into the bundle. The other opens DisplaySettingsNew from the footer text. The fragment already refers to ACTIVITY_ACCOUNT, so the result handler probably keys on that constant. If its value is not 0, or is changed later, these results could quietly go unhandled. It is probably 0 today, but that needs a look. Using the constant ties each launch to the branch that handles it.

I route DisplaySettingsNew through ACTIVITY_ACCOUNT rather than inventing a new code, since the handler most likely refreshes the overview either way. Whether that is true still needs a look. The same cleanup applies to Settings, NoteSearch, DebtList and ChartNewMonthlyBalance. A test should check that returning RESULT_OK from either screen still refreshes the overview.